Every Robolectric test class in the settings package repeats the same setup. Each one declares the Robolectric runner, the same screen qualifiers, a @Before that pauses frames and an @After that forgets singletons. Each one also reaches into a package-local static helper for the database, the context, settling the looper and finding dialog buttons. Adding a new launcher test means copying all of that again, and the helper is stuck in the settings package. I want one shared base that launcher tests can extend, so each test says only what it checks and the common environment is defined in a single place.

Today SettingsPagesTest, like SettingsHubTest and HideAndDefaultAppsTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h891dp-xxhdpi"). It also has a pauseFrames @Before and a forgetSingletons @After that both delegate to LauncherTestSupport. The test bodies call LauncherTestSupport.database() for the control center lists, LauncherTestSupport.settle() after each interaction, and LauncherTestSupport.dialogButton(...) to confirm the save dialog. The boilerplate is identical across classes, and the helper lives in com.ralrefen.openlauncher.activity.settings, so tests in other packages can't easily reuse it.

I'm moving that shared setup into a base class, com.ralrefen.openlauncher.LauncherTesting. The runner, the qualifiers and the before/after hooks become inherited, and the helpers become instance methods, so the tests call them unqualified. I choose a base class over a JUnit rule or more static imports because the runner and @Config annotations are inherited from a superclass, which a rule can't provide. It also lets each class drop its imports of After, Before, RunWith, RobolectricTestRunner and Config entirely. The app-lock test is the exception: it still imports Before, probably for a setup specific to that class.

In this file the changes are mechanical but need care. LauncherTestSupport.database() becomes app().database, so the base exposes the application with its database field. I need to check that it is the same instance the activities read, otherwise the assertion compares against a different store. LauncherTestSupport.settle() becomes idle(100). I have to confirm that idling for 100 ms covers whatever settle() drained before. That includes the RecyclerView item-animator work after each onMove and the dialog dismissal before the database is written. If it doesn't, the control center test would assert on stale order. dialogButton moves onto the base unchanged in meaning. In SettingsHubTest, the explicit LauncherTestSupport.database() warm-up before building the hub goes away, so the base probably has to initialise the database in its own setup.

Other files follow the same pattern, and some helpers are renamed. find becomes findIcon, context() becomes app(), and the Robolectric.buildActivity(activityClass(started), started) call becomes start(started). Then each test class drops its static imports from LauncherTestSupport. Whether LauncherTestSupport itself is deleted or kept still needs a look once every caller is moved.

Verification is that the existing tests keep passing unchanged in meaning. In controlCenterTileAddedAndMovedIsWhatControlCenterLoads, the added tile, dragged to the top and saved via the dialog's yes button, must still match what getEnabledControlCenterItems returns. fontPickedIsTheOnePrefsHolds must still see the detail intent from the second row. I also want to run the classes in one JVM, so I can confirm the inherited teardown still clears singletons between tests and no test sees another's database.